Several views across the app are shown or hidden through calls to an oddly named helper, `g.e(...)` and `g.c(...)`, that comes from an unrelated app-update package. The call sites are unclear and tie UI code to that dependency. Showing a view should read plainly and use the standard AndroidX visibility API.

In CheckCvuActivityObserver, the success branch sets up `activity.binding.requestParams` and first calls `g.e(this)`, which is imported from `com.google.android.play.core.appupdate`. Going by how it is used elsewhere, `g.e` probably makes a view visible and `g.c` probably hides one. Nothing in the name says so, and an app-update package is an odd place for a view utility. I'll replace the call with `this.isVisible = true` from `androidx.core.view` and swap the import to match. I'd also like to confirm that `g.e` sets exactly `View.VISIBLE`, so the behavior stays the same.

The same cleanup applies in other places. Viewholders, activities and custom views use `g.e`, and one use of `g.c` becomes `isVisible = false`. An `R4.d(view, flag)` call becomes `isVisible = flag`. In FilterView, `isVisible` is already imported, so I only remove the old import there. A test should check that `requestParams` ends up `VISIBLE` after a success status is handled.